The registration screen in NewRegisterActivity2 has several rough edges. The slide-verification callback from the web view touches UI state, and this can crash or misbehave. If the user has not agreed to the privacy policy, the dialog appears but registration carries on anyway. When changing a phone number, the screen still demands a valid password. In the image-code path, registration is submitted without checking the typed code against the expected one. Registration should stop until privacy is agreed, skip the password check when changing a phone number, and reject a wrong image code with the existing error message.

The JavaScript bridge method getSlideData is invoked by the WebView on its own background thread, not the main thread. Right now it parses the JSON, calls sendPhoneCode or sendPhoneVoiceCode depending on type, and dismisses slideDialog directly from that thread. Whatever the send methods do to views needs the UI thread. Wrapping the whole body in runOnUiThread is the smallest fix and keeps the ordering as it is. jsonData is a parameter, so the inner Runnable needs it to be effectively final (or declared final on older Java levels). The method never reassigns it, so that holds. type and slideDialog are read as they are now.

In the submit handler, the check on readApp.isAgreePrivacy shows showPrivacyDialog but then falls through into the phone confirmation and submit logic. Adding a return makes the dialog actually block the flow. The password-format check runs whenever !isBindPhone, and a phone change is probably not a password-setting flow either, so I'm adding !isChangePhone to the condition. I still need to confirm how isChangePhone is set and that those screens hide the password fields.

In the non-SMS branch, submitRegist is called right after the password encryption try/catch, with no comparison against identifyingcode. I'll call it only when identifyingcode.equalsIgnoreCase(inputCode.toLowerCase()). Otherwise I'll toast R.string.register_vercode_error through the application context. Lowercasing before a case-insensitive compare is redundant but harmless. I should check whether identifyingcode can be null here, since that would throw.

Tests should cover these cases:
- a denied privacy agreement never reaches submitRegist;
- change-phone mode accepts an empty password;
- a mismatched image code shows the error and does not submit;
- a slide callback dismisses the dialog without a thread exception.